The recipient-building code in ComposeFormListener uses cryptic local names like re, rls and us, which hide what each value holds. Rename them so the code reads clearly and matches the cleanup of similarly terse names in the other listeners. Behaviour must stay exactly the same.

This block reads the "TO" entry from ObjectRegistry. If that entry is present and not blank after trimming, it seeds a StringBuffer with it. Then it appends each selected entry of rl, putting a comma first only when the buffer already has content. The logic is fine, but the names re, rls and us say nothing about what they hold. Other listeners are getting the same treatment, with names like senderId, userName and separator. Here I'll call the registry object to, the cast string recipients, and each selected item recipient.

This is a rename and nothing more. The registry key, the trim check, the comma rule and the order of appends all stay as they are. No new variables and no restructuring, so nothing can shift. I do need to check that none of the new names clash with locals elsewhere in the method. A test should confirm the output is unchanged: existing "a" with "b" and "c" selected gives "a,b,c", and a blank existing value with no selections gives an empty string.